The page classes that render buffered tag bodies cast the result of pageContext.pushBody() to BodyContent, and in some places cast popBody() to JspWriter. These casts repeat types the methods already return. They add noise and compiler warnings. The wanted outcome is the same behaviour without these casts.

For EVAL_BODY_BUFFERED, the present code pushes a body and casts the result to BodyContent. It then casts that to ByteWriter and hands it to setBodyContent before doInitBody. In this file both RawTextTag blocks, in the section around __othermappings, do this. pushBody() already returns BodyContent, so the cast is redundant. The same holds for popBody(), which returns JspWriter, and for the setBodyContent((BodyContent) content) calls in other page classes. I drop only these redundant casts.

I keep the (ByteWriter) casts. They are real narrowing casts, and the comments rely on them failing when the pushed buffer is not a ByteWriter. Control flow stays as it is: setBodyContent and doInitBody still follow pushBody, and pops stay paired with pushes. The other page classes need the same cleanup, and one has extra redundant String casts. A test should confirm that buffered tag bodies still render into the buffer and that the writer is restored afterward. This is mostly a compile-level check.